The mapping event query model builds its appRenameStatus field directly from the FeaturePath class, tying it to the query model instance rather than to the MAPPING_EVENT type. Query fields should identify their root item type explicitly, the same way other query models do. The SQL generator can then resolve them to table joins consistently.

Today the ROOT anonymous MappingEventQueryModel builds appRenameStatus with new FeaturePath(this, "appRenameStatus"), rooting the path at the model instance itself. The generation code filters paths by root EClass: it builds a step for each FeaturePath whose getRootEClass() matches the query's root EClass. It looks like the path should carry RepositoryPackage.Literals.MAPPING_EVENT as its root, and FeaturePath is meant to be created through the factory, like the EMF-generated FeaturePathImpl with its protected constructor.

So I create the field with QueryastFactory.eINSTANCE.createFeaturePath(RepositoryPackage.Literals.MAPPING_EVENT, "appRenameStatus"), matching the contributor query model, and swap the import. The field stays typed as INumericField, so I need to confirm the factory's return type is assignable. A test should check that appRenameStatus() reports MAPPING_EVENT as its root EClass with path "appRenameStatus", and that a query filtering on it produces a join step for that column. Other query models that build FeaturePath directly probably need the same treatment.